Starting an online or offline play through the play manager binder without passing a play listener fails. When the video info answer comes back, the code calls the missing listener and throws. Clients that only poll, for example through getPlayErrorCodeStr, should be able to start a CDN play with no listener and still read its result afterwards, without the callback crashing.

In TVKPlayManagerImpl, both CDN paths build a TVKVideoInfoRequest whose callbacks first record the result and then call the listener passed in. OnSuccess puts the URL in mCdnPlayUrlMap and OnFailure puts the message in mCdnPlayErrorMap; both then call listener.onPlayInfoSuccess or listener.onPlayInfoError. When a client passes null over AIDL, that second call throws a NullPointerException in the callback. The map write has already happened, but the exception still escapes wherever the request delivers its answer. playListenerInner is also set straight from listener, so it is null too. I make playListenerInner fall back to the manager's mListener, and I guard each direct listener call with a null check. Where playListenerInner is used further on still needs a look. I keep the map writes ahead of the guard so polling keeps working. I apply the same change to both copies of the request code.

For the test, I bind TVKPlayService through Robolectric and start a play with dltype 0, a vid, and a null listener. The play id has to be positive. I then idle the main looper so the callback runs, since the test expects the callback there. Without the P2P library the play goes by CDN, and the video info server can't be reached. So getPlayErrorCodeStr for that id should return "video info server unreachable". This shows that the failure is kept and that nothing throws without a listener.